The base pay/user class keeps a log tag field, set to "buer" in its constructor, but its own log calls ignore that field and hard-code "buer". If a subclass or integrator changes the tag to tell one channel's output from another, the base class messages (init, login, logout, pay, init success, "not initThird") still come out under the old tag. These messages should follow whatever the instance's tag is. While touching these signatures, the vague parameter names (for example a parameter called `context` that is really the activity) should be made clearer.

Today the class has a `logTag` field that the constructor sets to "buer", yet `loadParams`, the one-argument `initSDK`, `loginSDK`, `logoutSDK`, `paySDK` and `initSucc` all pass the literal "buer" to `Log.i`/`Log.e`. So the field does nothing for the base class's own output. A subclass that assigns another tag, which is probably the reason the field exists, still gets mixed tags in logcat and cannot filter on its own tag.

The fix is to pass `this.logTag` in each of those calls. I could instead pull the literal into a static constant, but that would keep the tag fixed per class and leave the instance field unused. Reading the field keeps the default output the same, since the constructor still assigns "buer", and it lets subclasses override the tag. One edge case: the field is read at call time, so a subclass that changes it after construction will see the new tag on later messages. That is the behaviour I want. I also want the message text left exactly as it is ("f get params", "f login sdk", "not initThird", "initThird success" and the others), so anything that filters on it keeps working.

The parameter renames are cosmetic. `initSDK(Activity context, ...)` becomes `activity`, assigned to `this.activity`. The abstract `getParams`, `pay` and `submitExtraData` get readable names. Java overrides do not depend on parameter names, so subclasses need no changes. A test should check that a default instance still logs under "buer", and that after the tag is set to something else, calls such as `loginSDK` before init (the "not initThird" error path) and `initSucc` log under the new tag with unchanged text.